The MIUI overlay-permission provider is hard to read, and some of its names mislead. The API-level check uses a bare 19 instead of the named Android version. The reflected method handle is named after checkOpNoThrow, although the method it looks up is checkOp. The two security-center activity constants are numbered rather than named for the screens they open. Several one-use temporaries add noise. Please tidy the class so that its names say what the code does. The permission check, the order of intent fallbacks and every result must stay exactly as they are now.

Today `permissionAllowed` reads `Build.VERSION.SDK_INT` into a local called `version` and compares it with a literal 19. On that path it gets the `AppOpsManager` and finds the hidden method by reflection. It looks up `"checkOp"` but keeps the handle in a variable named `checkOpNoThrowMethod`. That name is the real problem. Someone reading it would think the non-throwing variant is being called. They might then reason wrongly about failures, even though `runCatching` is what actually absorbs them. I want the variable named for the method it really holds, `checkOpMethod`. The reflected string, the parameter types, the arguments (`OP_SYSTEM_ALERT_WINDOW` and `Binder.getCallingUid()`) and the handling of the result all stay as they are.

For the version gate I can use `Build.VERSION_CODES.KITKAT`. Its value is 19 and the comparison stays `>=`, so the branch taken on every device is unchanged. The existing comment already speaks of "below API 19". It still matches the constant, so it can stay. The `clazz` temporary does nothing beyond `AppOpsManager::class.java`, so I can call `getDeclaredMethod` directly on the class.

In `requestPermissions` the list of intents is built from `XIAOMI_CLASS_1` and `XIAOMI_CLASS_2`. Those names hide the only thing that tells the first two entries apart. I'll rename them after the activities they point to: the app-permissions editor and the permissions editor. The string values must not change. The order of the list also has to stay the same, because the comment says every intent that resolves is started, from the most specific to the bare action. Both constants are private to the companion object, so the compiler will catch any use I miss. Still, it's probably worth a search for the old names in comments or docs. The `isAllowed` temporary inside the loop and the `systemProp` temporary in `isMiui` can be inlined as well. Each is used once, and inlining changes neither the call order nor any null handling: `isNullOrBlank` still runs on the same nullable value.

I'm choosing to rename and inline rather than restructure, for example by pulling the reflection into a helper or changing the fallback loop. This is meant to be a cleanup with no change in behaviour, and a larger rework would make that harder to check. The nearby `MarketSubscription` and dispatcher code gets a similar cleanup: a redundant cast, an `m`-prefixed local, and a lambda parameter whose name said the opposite of what it held. That fits the same pass.

Because nothing is meant to change, tests should pin down the current behaviour. On API levels below KitKat, `permissionAllowed` should report allowed without touching the app-ops service. A missing service or a reflection failure should still count as allowed. `requestPermissions` should try the intents in the same order, with the same component class names, and should return true when at least one `startActivity` call succeeds. `isMiui` should stay false when the version property is null or blank.